The featured-selections continuation gives back only bare Soundcloud selections, so callers still have to fetch and store each selection's playlists themselves. It should run on the music data source and return each featured selection stored together with its playlists. Order and failure behaviour stay as they are, and a missing selections list should yield an empty result.

Today `filterTracksContinuation` is an extension on `MusicSearchRepository`. It reads `searchClient.getMixedSelections().selections` directly and keeps the entries whose id is in `MusicSearchRepository.FEATURED_SELECTION_IDS`, in the client's order. It then awaits the per-selection deferreds and returns `SoundcloudSelection` values. The response's `selections` now has to be handled as possibly absent and as a more general element type. So I call `orEmpty()` and cast each entry to `SoundcloudSelection`. A null list then gives an empty result, but a non-Soundcloud entry will throw on the cast.

I move the receiver to `MusicDataSource` and keep the featured-id filter pointing at the repository constant. For storing, I reuse the existing `ItemLoader` case 1 rather than writing a second fetch-and-store path. A small private `resolveSelection` sets `param` to the selection, runs `invokeSuspend`, and casts the result to `MusicSelectionWithPlaylistsAggregate`. The per-selection async work should call it, and callers need updating for the new receiver and return type. Tests should check featured order, filtering by id, an empty result when selections is null, and that one failing resolve makes the whole call throw through `awaitAll`.